When an object has the Internet channel enabled but no channel is actually usable, a command must never end up going out by SMS unless the user agreed to it. That holds whether SMS fallback was offered and declined or never offered at all. Today nothing covers this. I want it pinned down so a refactor can't quietly send paid SMS behind the user's back.

The scenario has two halves. First, with NetEnabled true and no relay running, a SystemStatus sent with no activity in front has nobody to ask. The user should get the "Нет каналов связи" toast and the object should return to ready. Second, once MainActivity is launched, a GuardStatus should bring up the SMS fallback dialog. Pressing the negative button should show "Отказ от отправки по SMS" and also leave the object ready. I'm writing this as a MainScreenTest case that uses the existing start, saving, launch, dialog and press helpers.

The key assertion is that lastSms() returns null at the end, so nothing reached SmsManager in either half. Robolectric's shadow SmsManager keeps its last sent message across tests. Because of that, AppTestBase setup needs to clear the last-sent params. Otherwise an SMS from an earlier test could make this one fail for the wrong reason. Clearing it could not hide a real send in this test. Checking is_Ready after each step makes sure a declined command doesn't leave the object stuck busy.